In the meal planner, a failed delete of one of my plans, or a failed load of a plan's recipes, leaves the progress spinner running forever. The error has no handler, so it may also end up as an unhandled RxJava error. When these operations fail, the spinner should stop and the screen should stay usable.

In MealPlannerViewModel, the delete path wraps mealPlanRepository.removeMyPlan in Observable.fromCallable and subscribes with only an onNext lambda. That lambda is the only place in the delete path that posts false to progressLiveData. The recipe load from getMealPlanRecipes(currentPlanId) works the same way: it clears progress inside the success lambda and only when currentPlanId still equals requestedPlanId. If either stream errors, nothing clears the spinner. A subscribe with no error consumer probably also sends the exception to the global RxJava error handler.

I'll switch both calls to the two-argument subscribe and add an error consumer. For the delete, the consumer just posts false. For the recipe load, it uses the same currentPlanId == requestedPlanId guard, so a failure from a stale request doesn't hide the spinner for a newer one. I'm leaving the fire-and-forget inner subscribe alone. MealPlanCreateViewModel needs the same treatment, and its save and update callbacks should only fire when there is no error. A test should close the database and check that progress ends up false and no callback runs.